The image zoom dialog reads as if it does the wrong thing. Its own comments say the picture is loaded into "arrowView" rather than the view bound as image, and that tapping "contentFrame" toggles the magnifier. Local names in the fragment and field names on DetailBinding don't match, and neither matches the layout ids (close_button, image, magnifier_toggle, magnifier_label). Readers can't tell which view gets the close handler, the loaded picture or the magnifier tap without tracing constructor argument positions. Please make the names follow the layout ids so the code is readable. Runtime behaviour must stay exactly as it is.

The view creation method in ImageZoomFragment looks up each view in turn, moving missingId ahead of every findViewById. It then builds DetailBinding from locals called iconView, arrowView, contentFrame, innerLayout, image, frameLayout and textView. Those names don't follow the ids. iconView holds subtitle_text, arrowView holds close_button, and contentFrame holds background_view. The binding's constructor adds a second layer of names: subtitleView, iconView, background, container, arrowView, contentFrame and titleView. It keeps only root, iconView, arrowView, contentFrame and titleView as fields.

Tracing positions shows what actually happens today. The binding's iconView is the close_button view, so the close listener lands on the close button. The binding's arrowView is the image view, so Glide-style loading goes into image. The binding's contentFrame is magnifier_toggle, which is where the MagnifierToggleListener goes. Behaviour is correct. The trouble is that the same word means different views on either side of the constructor call. The comment saying the image is loaded into arrowView, "not the view bound as image", describes a mismatch that exists only in the names.

The fix is to rename, not rewire. I want both the locals and the DetailBinding parameters and fields named after their layout ids: subtitleText, closeButton, backgroundView, panelContent, image, magnifierToggle and magnifierLabel. The call sites then read binding.closeButton, binding.image and binding.magnifierToggle, and the class comment and the magnifier comment can say the plain truth. The misleading remark about arrowView can go entirely.

I could leave the binding alone and just add comments in the fragment. That keeps two vocabularies alive, though, and the next reader would still trip on them. Renaming only the fragment locals would be worse. Local arrowView would then be close_button while binding.arrowView is the image.

The risky part is the constructor. closeButton and image are both AppCompatImageView, and subtitleText and magnifierLabel are both AppCompatTextView. A reordering mistake would compile silently and swap views. I have to keep argument order exactly as it is and change only names, on both sides at once. Every reader of DetailBinding's old field names must move to the new ones. That covers at least onViewCreated, the loading method and the magnifier setup in this fragment, and I still need to check whether anything else in the project references iconView, arrowView, contentFrame or titleView on this binding. The sibling bindings, such as ToolsFragment with GridBinding and SummaryBinding, have the same generic-name problem and probably deserve the same pass. I'll confirm what each of them keeps before touching them. The null-uri path is unaffected: the magnifier is still built and wired to the toggle even when nothing is loaded.

A test should pin the wiring, not the names. After inflating the layout and creating the view, clicking the view with id close_button should trigger the close action. The view with id image should be the one that receives the loaded drawable. Clicking magnifier_toggle should invoke the toggle with the constructed magnifier. It's also worth asserting that each DetailBinding field is the view with its matching id, so a future argument swap between same-typed parameters fails loudly.